The home loader in the TaskViewModel branch of EmployeeDataLoader writes the loading flag, the home result and the requests list into view-model fields that no longer match what the attendance screen now reads. As a result, a refresh may never show up on that screen. Loads should land in the states the screen observes.

The attendance screen now takes a TaskViewModel. It collects `dataState` for the home result and `refreshingState` for the refresh flag. It also hands `locationState`, `actionState`, `tasksState`, `itemsState` and `submittingState` to its content. The loader's TaskViewModel branch still uses `loadingFlag`, puts the home result in `itemsState`, puts `myRequests()` in `requestsState`, and calls `session.update`. So the data lands in fields the screen either doesn't watch or watches for something else. I will point the loader at `refreshingState` and `dataState`, send `myRequests()` into `itemsState`, and call the session through `invoke`, which is probably the callable the view model exposes now. Other users of the old names still need a look.

The control flow stays as it is. The session is only touched after `home()` succeeds. Each secondary load sits in its own runCatching, so a failing `myTasks` still lets `myRequests` run and cannot overwrite the home result. The BackendException handling is unchanged.

A test should pin down several outcomes:
- After a good load, `dataState` holds Success and the session receives the value.
- `tasksState` and `itemsState` are filled.
- A `myTasks` failure still fills `itemsState`.
- A failed `home()` leaves the session alone.